The text input field cannot be switched to a mode where firing it notifies its listener instead of opening the editor. It also cannot report its total height the way the other screen items now do. The controller's method for opening the text editor is being renamed, and the field must follow so that it keeps working.

When the field is fired, it sets submitting and asks the dispatcher to open the text editor with its label, text, input mode and type. If that throws, it clears text and displayText and tries once more. After that, if selected is true and a listener is set, it tells the listener. The selected flag therefore already decides whether the listener hears about the fire. The controller now calls its editor entry showInput rather than openTextEditor, so both calls here have to use that name with the same arguments.

I'll add a setter that maps "input enabled" onto the inverse of setSelected. It reuses the existing flag rather than adding new state, and the doc comment will state the meaning. I still need to check that the code before the editor call is really gated on selected, because otherwise disabling input would both open the editor and notify. I'll also add getTotalHeight returning getPreferredHeight, matching the other items. A test should check that with input off, firing reaches the listener without opening the editor, and that with input on, the editor opens.